The bank-rewards removal path in the checkout rewards payment row still reads its per-country CVV modal flag from the checkout-only `CheckoutFlags` holder and opens the modal through `ModalHelper`. Along with other one-off helper classes, these should give way to the shared country configuration and the common dialog helper. The CVV modal must keep showing with the same content.

In `RewardsPaymentViewHolder`, the `REMOVE_BANK_REWARDS` case unboxes `CheckoutFlags.bankRewardsModalFlags.get(AppUtils2.getCountryCode2())` into `modalFlag`. It then calls `ModalHelper.showCvvModal` with the fragment's child fragment manager, the CVV title, the bank-rewards description, and the OK and CVV labels. The flag is really country configuration, so it belongs in `CountryInfo.countryOptionFlags`, and the dialog should open through `DialogHelper` like the rest of the app. The same cleanup is happening in neighbouring adapters, which are dropping `BannerClickUtils`, `AppEventBus`, `DateUtils`, `StringHelper` and `ViewHolderConstants`. That is why I am not adding a wrapper over the old class. I need to confirm the value type of `countryOptionFlags`. The lookup probably needs an explicit `(Boolean)` cast, and that cast would throw if the stored value is not a Boolean.

The `(Boolean)` result is still unboxed into a primitive. So a country with no entry still throws, as the existing comment warns, and I update that comment to name the new map. The missing-entry case deserves its own look later. The `ModalHelper` import may have no other use left, so I need to check before dropping it. A test should check two things. For a country that has an entry, the modal opens through `DialogHelper` with the mapped flag. It should also get the same title, description and button strings as today.